At startup, the splash screen sends anyone with a saved login straight to the main screen. It never checks whether that session is still valid on the server. A stale or expired session then opens Main with dead credentials. Startup should confirm the session with the server first and open Main or the login screen based on the reply.

In the branch without a pending message, SplashActivity treats a non-null login bean with a non-empty toString as proof of login. It calls MainActivity.start and finishes. Nothing asks the server whether the stored session still holds, so an expired cookie only shows up later as failures inside Main. The presenter already has getCookie, which hits api_cookie. Its reply probably routes through the view's toMian or toLogin callbacks, which already handle both outcomes. So I replace the direct start with getPresenter().getCookie(true) and keep the early return. The finish should then happen inside those callbacks, which still needs a check. The branch with no saved bean still goes to ActivityUtil.ToLogin, and the message branch is unchanged.

A test should launch Splash with a saved login and wait for the started intent to be Main. It should then confirm that the socket registration (SaveUserClientID) happens again once Main is built from that intent, with Splash destroyed as it would be on a device.